In AppAdapter, highlightMatch's parameter is named query, which shadows the adapter's query field. That makes the method confusing, because the text being highlighted and the search term are both "query". The accent color also sits in a local called black. The cast on visibleApps.get(position) in bindAppViewHolder is redundant. I want this cleaned up so the code reads honestly, with no change in behavior.

Right now highlightMatch(CharSequence query) takes the text to display, which is the app name from bindAppViewHolder. It then compares that text against this.query, the current search term. Because the parameter shadows the field, a bare "query" in the body means the text while "this.query" means the search term, so a misreading is one "this." away. A second naming problem is that the color fetched from R.color.colorAccent is stored in a variable called black, which is plainly wrong. I'll rename the parameter to text and the color local to accentColor. Wrapping the setSpan call onto two lines keeps it within line length. The logic stays as it is: empty text still returns an empty SpannableString, the match is still case-insensitive via toLowerCase, and lastIndexOf still picks the last occurrence.

bindAppViewHolder casts visibleApps.get(position) to AppInfo. The collection is probably already typed to AppInfo, so I'll drop the cast, though the compiler will tell me if it isn't. The same parameter rename fits AlarmAdapter's highlightMatch, whose parameter is also named query even though its field is searchQuery, so nothing is shadowed there. No new tests are needed, but an existing highlight test would be worth checking: a mixed-case match should still span the same indices.